The FOTA status accessors in FotaApplication are hard to read. The getter logs its field through a needlessly qualified outer-instance reference, and the setter's parameter has an unclear single-letter name. Clean both up so the code is easier to maintain, with logging and behavior left exactly as they are.

Right now getFotaStatus logs the value through FotaApplication.this.fotaStatus and then returns this.fotaStatus. Inside FotaApplication's own method, outside any inner class, both expressions point at the same field on the same instance. The qualified form suggests an inner-class context that isn't there and only adds noise. setFotaStatus takes a parameter called i, which tells a reader nothing. I'll switch the log to this.fotaStatus and rename the parameter to status in the signature, the log call and the assignment. The signature's type and the method name stay the same, so callers are unaffected.

Neither edit changes behavior. The log messages still begin with "getFotaStatus () : " and "setFotaStatus () : " and print the same values, and the field is still read and written the same way. I don't expect any other code to need changes for this. A simple test that sets a status and then reads it back, confirming the round-trip value, is enough to guard it.